Tapping a link inside a story's text that points to another story on our own news site does not open that story inside the app. The reader should stay in the app and land on the linked story rather than being sent elsewhere. In-app links should keep readers in the app.

DeepLinkRouter is built in App from the Firebase config source, the summary repository and the news repository. It probably recognises only the hosts it already knows, so an article link that points at our news site's domain is not treated as a story link. The tap then likely falls through to an external handler and the reader leaves the app. I can give the router one more host through its constructor in App's lazy wiring, passed as a named argument to additionalAcceptedHosts. The other option is to change the router's built-in host list, but this one is narrower. Other users of the router may still need a look.

The new StoryTest case opens "harbour-walkway-approved" and waits for the "Old Mill bridge repairs" link text, then clicks it. It waits for a StoryFragment that is a different instance from the first one. It then checks three things. The linked story's id, with slashes trimmed, must be "bridge-repairs-begin". The new story's body must render. Finally, peekNextStartedActivity must return null, which proves no external activity was launched.